In OwnerWaitView, the tourist avatar load is handed to the executor from `imageutil.CallbackExecutors.DEFAULT`. The view should instead rely on Glide's own main-thread executor. That drops the dependency on the `imageutil` helper and makes the callback into `ImageLoadTarget`, which touches the view, run on the UI thread.

Today the tourist tag image is requested through `c_2.c(getContext()).g(this).g(tourist.tag)`. It is then passed to `request.J` along with an `ImageLoadTarget(this, 4)`, a null listener, the request itself, and `CallbackExecutors.DEFAULT` from the `imageutil` package. I'm not certain which thread that default executor posts to, and it comes from a separate helper package rather than from the image library. The target ends up updating this view, so the delivery thread matters. Glide already ships `com.bumptech.glide.util.Executors.mainThreadExecutor()`, which states that intent plainly.

I'll swap the import and pass `Executors.mainThreadExecutor()` instead. Nothing else in `setTourist`'s binding changes. Other files probably use the same `CallbackExecutors` constant and will need the same replacement before the helper can go away, so that needs a check. A test should confirm that the target's callbacks run on the main looper.